The DI factories in com.unity3d.services.core.di depend on a custom ZeroArgSupplier interface and a custom Dispatcher type, so they cannot plug into code that works with plain Kotlin function types and kotlinx.coroutines dispatchers. The factories should be ordinary zero-argument Kotlin functions and should resolve the standard CoroutineDispatcher. Then the graph lines up with the constructors it feeds and has no extra abstraction layer.

PrivacyDataStoreFactory currently implements ZeroArgSupplier of DataStore<ByteStringStore>. Its invoke() resolves the unnamed Context and the "io_dispatcher" key typed as dispatch.Dispatcher, then passes both to moduleInstance.privacyDataStore. Its sibling factories, AdPlayerScopeFactory, LoadFactory and the rest, follow the same pattern with ZeroArgSupplier, and some of them with Dispatcher. I'm switching every one of them to implement the Kotlin function type () -> T. That keeps the existing override of invoke() valid without touching the bodies. Each dispatcher lookup becomes ServiceKey(name, CoroutineDispatcher::class) cast to CoroutineDispatcher. I'm not adding a wrapper or adapter, because the function type already has the exact shape the supplier interface had.

The risk is the key match. If a registration elsewhere still uses Dispatcher::class, lookups for "io_dispatcher", "default_dispatcher" and "main_dispatcher" will miss. So the registry setup and privacyDataStore's parameter type still need a look, along with any remaining users of ZeroArgSupplier. A test should resolve each factory against a registry that holds CoroutineDispatcher entries and check that it builds without a cast failure. In the WebView use-case factory, main and default share one type, so the test should also check they aren't swapped.